Call sites ask the image loader for a request bound to an image view under several different names: with, createRequest, forTarget, forView, into, loadInto. Pick one name for that so every caller reads the same and the loader's surface stays small and predictable.

In TrailViewHolder the lead image and the trail companion icon both get their request through ImageLoader3.with(view). Other call sites reach the same job through createRequest, forTarget, forView, into or loadInto. The reworked ImageLoader3 offers newRequest and newScaledRequest for loads with no view, and target(view) for a request that shows its image in a view. So here I switch both with calls to target. The callback on the lead image, the null-url branch that clears the image, and the TariffIconUrl branch all stay as they are.

I could keep with as an alias, but that leaves the same scatter of names. I'd rather move every caller over. HeaderRenderer also changes to placeholderRes and load instead of placeholder and start. The other hidden callers still need a search for any old name left. A test should check that binding a row with and without a URL still loads into the right view or clears it.